In the source chooser dialog, if looking up the layer's rule-file environment fails, the error is only logged and the change is still applied with whatever partial replacements were found, possibly none. The dialog should instead leave the source as it was before the dialog opened, so a failed lookup never half-applies a selection.

Today `selection` is the only record of the source, and the dialog changes it as the user picks things. In the code path that builds a `diff` for the layer's rule file, a Throwable from the environment lookup is caught, logged through `log.warning`, and execution falls through to `attribute.applyChange(diff)`. So a diff with only some replacements, or none, is applied, and the method probably goes on to return the new selection as if everything worked. Without the rule file nothing can be connected, so the result is inconsistent.

The fix is to return early from the catch block, skipping `applyChange`, and hand back the source the dialog started with. Because `selection` may already have changed by that point, I keep the constructor's value in a final field, `initialSelection`. Returning `selection`, or null, would not reliably mean "unchanged". The log call stays in place. A test should force the environment lookup to throw and then check that no change is applied and that the returned UUID equals the one passed in, including when that one was null.